The drawer menu only drags horizontally. A menu attached to the top or bottom edge will not follow vertical drags. Changing the drag direction at runtime also leaves the menu sitting where it was until something else triggers a layout. Top and bottom menus should drag, and a direction change should take effect at once.

Right now setDragDirection stores mDragDirection and updates the helper's tracked edge through matchDragDirection(), then posts an invalidate. It does not request a layout, so the menu's measured size and resting position stay tied to the old edge until some unrelated layout pass happens. I'll call requestLayout() there, so onMeasure and onLayout place the menu for the new edge. Those paths probably already branch on mDragDirection, but I still need to check that they handle top and bottom.

The callback overrides getViewHorizontalDragRange and returns the menu's width. It does not override the vertical range, so the helper's slop check probably rejects vertical drags on the menu. I'll mirror the horizontal override in getViewVerticalDragRange, returning the menu's height for mMenuView and 0 for any other child. I also need to confirm that clampViewPositionVertical exists and bounds the menu for top and bottom.

A test should switch the direction after layout and check that the menu is repositioned. It should also check that a vertical drag on a top or bottom menu is captured and moves it.